The telemetry breadcrumb logger fails to compile: logEvent, logDebug and logError all look up the telemetry provider through a singleton accessor on AdyenComponentRegistry that no longer resolves. Other code already reaches the registry through its INSTANCE field. Breadcrumbs need to reach the provider again so that events, debug lines and errors keep being recorded, and the module needs to build again.

Right now each of the three logging methods builds a breadcrumb at its level (EVENT, DEBUG, ERROR). It then reads the provider through `AdyenComponentRegistry.instance.getTelemetryProvider()` and records only when the provider is non-null. For errors it records a BreadcrumbException that wraps the cause together with the breadcrumb. Elsewhere the registry is reached as `AdyenComponentRegistry.INSTANCE`. For example, NetworkServiceSupport calls `INSTANCE.getConfiguration()`. So the lowercase `instance` reference is the part that is out of line here. The fix is to switch all three call sites to `INSTANCE`.

I'm keeping the null check and the rest of each method exactly as they are. Only the accessor changes. I could cache the provider in a field, but I won't. Each call reads the registry fresh, and a cached value would go stale if the provider is set after this logger exists. The TelemetryProvider type is moving to the `com.jalsalix.mpe.capability.telemetry` package in the dagger modules. I still need to check whether this file's import of TelemetryProvider resolves to that package. A test should check three things. A registered provider receives a breadcrumb of the right level for each method. logError passes a BreadcrumbException carrying the original cause. With no provider registered, nothing throws.